The login success path uses throwaway local names like map1 and intent_xq for the map holding the stored username and for the intent that starts NotifiService. They should carry descriptive names that match the rest of the codebase, so the flow reads clearly to maintainers.

On a successful login, LoginActivity stores the user through ShareUtils. It builds a HashMap named map1 containing "username" mapped to result.L_name, saves it under the "username" key, then builds an Intent named intent_xq for NotifiService and starts it. Neither name says what the value is. The same pattern appears elsewhere: the registration screen calls its map imageUrlMap even though it holds a username, and the splash screen also uses intent_xq. I am naming these consistently across the project, so here map1 becomes userNameMap and intent_xq becomes serviceIntent, matching the names used in the other screens.

This is a rename of locals only. The stored key, the value, the service started, and the order of finish() and the type check stay exactly as they are. Both names are scoped to this block, so there is nothing to clash with. A test only needs to confirm that the "username" entry is still saved and that NotifiService still starts after login.